The BaseApp method that the login checks call, hasUserId(), returns true when no user is logged in, so every check reads as the opposite of what it does. I want a name that says what the method actually reports, with no change to any login behaviour.

In MineFragment, changeLoginState adds the logout footer only when !hasUserId(), and openActivity sends the user to LoginActivity when hasUserId() is true. The same pattern runs through TqywListActivity, AIActivity, HomeFragment2, YyywListActivity and DkywListActivity, so the method clearly returns true when no user id is present. The logic is fine. The name is what misleads readers. I could flip the method's return value and negate every caller, but that touches logic at each call site and risks a missed negation. Renaming it to noUserId() keeps the boolean exactly as it is, and every branch stays untouched.

The definition in BaseApp still needs a look so it gets the same rename. I also have to update every caller and every comment that names the method, in the unseen files too. The check in changeLoginState becomes !noUserId(), a double negative, but it now reads correctly as "logged in". OldGenScreensTest asserts the old name after logout, so it should assert noUserId() is true. It should also pin that the account number is empty and that the footer count is 0, which shows the footer logic is unchanged.